ConfigProvidedFactory declares that it provides an `m.c0`, an unclear type name. Readers cannot tell that it supplies the OkHttp client. It should be typed plainly as `okhttp3.OkHttpClient`, consistent with the other DI factories and their consumers, so the wiring is readable and type-checked against the real library type.

Today ConfigProvidedFactory implements `Factory<c0>`. Its static `provideOkHttpClient(VideoTokenModule)` calls `module.createOkHttpClient()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` just delegates, so the module is asked again on every call and nothing is cached. The logic is fine. The problem is only that `c0` says nothing about what flows through this binding. I want the generic type, the static method's return and `get()`'s return all to be `OkHttpClient`. I prefer that over leaving `c0` and explaining it in a comment, because the real name lets the compiler check each consumer against it.

The type must change everywhere it is used at the same time, or the graph stops compiling. TrackerProvidedFactory holds a `Provider<c0>` and passes that value into `createVideoTokenApi`, so it moves to `OkHttpClient` alongside this class. The return type of `VideoTokenModule.createOkHttpClient` probably needs to match too, and I still need to check it. Behaviour must stay the same. A test should pin down three things: `get()` returns exactly what the module produces, a null result throws NullPointerException with that message, and repeated `get()` calls hit the module each time.